Serialising and deserialising the cached user info calls a factory function every time the user is read from or written to storage. We want all callers to share one project-wide JSON configuration instance instead, so the setup is consistent and not rebuilt on every cache access.

Right now UserCache calls getJson() from the shybase utils both when it decodes a MineUseInfo from the stored string and when it encodes the value before saving it to MMKVUtil. If getJson() builds a new Json each time, as its name suggests, every read and write pays that cost. Having a separate factory also invites call sites to drift apart. The utils package is getting a shared top-level `json` property instead, so this file should import that and use it in both places. I'm not adding a private Json here because the point is one configuration for the whole codebase.

Other files that call getJson() need the same switch, and I still need to check whether getJson stays around at all. Behaviour shouldn't change: blank strings are still skipped, and the try/catch that logs through XLog and falls back to null or "" stays as it is. A round-trip test should check that a MineUseInfo encodes and decodes back to an equal value.